The shared test helpers for logging in, opening screens, waiting for started activities and reading toasts live in the my-tab test package. Several test classes elsewhere keep private copies instead of reusing them. Move them somewhere every test module can share, so the copies stop drifting apart.

This test file imports awaitToast, loginAs, nextStarted, open and rows from com.syvenor.main.ui.my.Screens. That location ties the helpers to one feature package, so other suites avoid it. SearchTest, HomePageTest and BuyerOrdersTest each define their own private nextStarted using shadowOf and settle. BuyerOrdersTest also has its own toast(). ArticleJobsTest has its own loginAs that fetches an SMS code and saves the token and user. I am moving Screens into com.syvenor.host, next to TestBackend and settle, which are already the shared test infrastructure. The other option is making each suite import from the my package, but that couples unrelated tests to a feature package.

In this file only the import paths change, because the function names stay the same. Every other user of Screens needs the same import rewrite, and the private duplicates get deleted. BuyerOrdersTest keeps its local open, so I need to check it does not clash with Screens.open. The helpers now need to be visible from whichever module holds com.syvenor.host. Probably no new test is needed. The existing suites compiling and passing against the moved helpers is the check.